The custom views that inflate their own layouts look up child views through a project-local ViewFinder helper and then cast the result. We want the magnifier view and its siblings to use the standard view-binding child lookup instead, so these views rely on the common library rather than a one-off helper. Behaviour must stay the same: a missing child still fails loudly.

Right now MiniMapImageView inflates minimap_view and gets magnifierCardView and magnifierView by calling ViewFinder.findChildViewById(id, this) and casting the result to a nullable CardView or MagnifierView. If the result is null, missingViewError is thrown. I am switching to androidx.viewbinding's ViewBindings.findChildViewById. It takes the parent first and the id second, and its type parameter removes the manual cast. The null check and missingViewError stay as they are, and the views still go into ThreeViewBinding in the same order.

I also change the spot where I configure the magnifier. I now cast binding.third to MagnifierView before setting sourceView and the focus values. That suggests ThreeViewBinding's third slot is probably declared as a more general view type, so the cast is needed to reach those properties. Because binding.third is always built from the MagnifierView lookup, the cast cannot fail. SaveButton gets the same lookup change. A test should inflate the view and check that the magnifier takes its source and focus values, and that a missing id still throws.